The address edit binding still refers to the partner text view by its old name, but the shared base binding now exposes that view under its new, role-based name. The address edit screen should build again and keep showing the partner value in the same view.

The constructor of AddressEditBinding clears the tag on this.partnerText between setting up the contained field bindings, after secondLineField and before validityDateField. The view field probably now lives on AddressEditLayoutBinding as noticeView, since the layout ids are moving to neutral, role-based names. The same rename is happening in the other bindings, such as ContentDescriptionBinding, ItemTextBinding and ConversationItemBinding. So the stale name no longer resolves.

I only repoint both uses, the tag reset and the setText call, to noticeView. I leave the bound value and the dirty-flag guard alone, so the view shows the same text as before. The name viewModelQ1PartnerB is unclear, but renaming it is out of scope. Any other code that still says partnerText needs a look. A test should check that binding a view model puts the partner string into noticeView and that the view's tag ends up null.